The view-data classes expose their row-type code through a method named getViewType2, which is unclear and reads like a temporary or duplicate accessor. Every subclass overrides it, and the follow feed, the follow-list presenters and the ad cards all call it. The wanted outcome is one plainly named accessor, getViewType, used consistently everywhere, with identical behaviour: each item keeps returning the same numeric code and all type checks keep working. This matters so the list code reads clearly and nobody has to guess which of two names is the right one.

Each NewsViewData subclass overrides getViewType2 and returns a fixed code. AuthorItem returns 47, FollowHeaderModel 51, KeyedArgsCard 50 and SpecialTopicModel 53, and the ad cards return 39, 54, 60 and 40. In NewsFollowViewModel those codes drive the logic. The first item is dropped when it is 51 or 50. An item of type 53 is re-parsed as a FollowRecommend to update author subscribe states. Type-47 items are counted when their subscribeState is 2. A recommend card of type 53 is either replaced at its position or inserted there. Rebuilt items are passed through parseArticleViewData using the item's current type.

The name getViewType2 is unclear, so I am renaming the accessor to getViewType across the whole hierarchy: the base declaration, every override and every caller. I could keep getViewType2 as a delegating alias, but then there would still be two names for one thing, which is the confusion I want gone. A full rename lets the compiler list every caller I miss. Because each override keeps the @Override annotation, any subclass left on the old name will fail to build rather than quietly stop overriding. I still need to check the base class declaration and any callers in files I haven't opened, such as adapters that map codes to view holders. I also need to check that nothing else already defines a getViewType with a different meaning, for example a RecyclerView adapter method, that could clash or be confused with this one.

No behaviour should change. A test should pin down that each subclass returns the same code it did before: for example 53 for SpecialTopicModel, 47 for AuthorItem and 51 for FollowHeaderModel. It should also check that the follow feed still removes a leading 50 or 51 item and still replaces, not duplicates, an existing 53 card at the chosen position.